The TimesheetPrivileges response model leans on helpers with unclear names from unrelated packages: a RecyclerView-package class for toString, an android.support.v4.media helper for building the string, and a coroutines-package class for reporting missing fields. These dependencies make no sense in a data model and make the code hard to read and maintain. Rewrite it against plain Java and the standard kotlinx.serialization and Kotlin runtime APIs. Behaviour must not change: the same toString output, and the same missing-field failure when any of the three flags is absent.

Right now TimesheetPrivileges.toString gets its StringBuilder from android.support.v4.media.b_2.a, seeded with the "TimesheetPrivileges(canModifyOwnTimesheet=" prefix. It finishes with s_2.a(builder, canSeeOtherEmployeesTimesheet, ')') from androidx.recyclerview.widget. The serialization constructor checks whether (seenMask & 7) equals 7. If it doesn't, it calls kotlinx.coroutines.b_2.G with the mask, 7 and the descriptor, then does throw null. The names are unclear, and from their call sites these are probably string-building and missing-field-reporting shims. They belong to none of the packages they live in, so the model is coupled to libraries it has nothing to do with.

I'll use a plain new StringBuilder with the same prefix. For the tail I'll append the last boolean and ')' and then call toString. That presumes s_2.a does exactly that. It's the obvious reading, but I should confirm it before I rely on it. For the mask failure I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments. That is the runtime's own missing-field helper, and it throws a MissingFieldException naming the absent fields. I'll keep throw null after it so the compiler still sees the path end and no partial instance can be built. Wrapping the old helpers would leave the odd dependencies in place, and throwing a hand-written exception would lose the descriptor-based message.

The other response classes in the calendar and session packages need the same treatment, and I'll do them together so the odd imports can go entirely. The two now-unused imports here go away and PluginExceptionsKt comes in. Tests should check the exact toString text for known flag values. They should also check that a decode missing any one of the three keys, for example with a mask of 3, fails with MissingFieldException, and that a full mask of 7 round-trips.